The accelerometer listener stays registered while the game is paused. The sensor keeps firing in the background, wasting battery and delivering tilt events the paused game doesn't need. Pausing should stop sensor updates, and resuming should bring back exactly one listener.

Right now the activity creates its SensorManager, the accelerometer Sensor, and the SensorEventListener as locals during setup and registers the listener there. Because nothing keeps a reference to them, onPause has nothing it can unregister. It hides the GL view and pauses native code, but the listener keeps receiving accelerometer events. I'll promote sensorMgr, sensor and lsn to fields. onPause then unregisters lsn after onPauseForNative, and onResume registers it again with SENSOR_DELAY_GAME after onResumeForNative. I want to confirm that setup assigns the fields and no longer declares locals that shadow them. Otherwise the lifecycle methods would see null.

One edge case worries me. If the listener registers at setup and again in onResume, it could end up registered twice. The existing test already expects two onResume calls, so I'll rely on the unregister in pause. In ShellTest I'll pull the SensorManager from the application and check the shadow's listener list. It should be empty right after controller.pause(), and hold exactly one entry after resume.